Mesa terrain gets the same plant spawns everywhere, whether the spot is a low mesa floor or a high plateau. Elevated mesa land, roughly above height 75, should get its own plant selection so that highland mesa looks distinct from the lowland mesa floor.

In the mesa branch of the world generator, a spawn location whose block below is soil goes to PMPGenSavanna.generate. Every other location falls through to PMPGenMesa.generate, so height is never considered. I want a separate generator for high mesa ground. The simplest way is one more else-if on locationData.y, placed after the soil check and before the final fallback, which calls a new PMPGenMesaHill class. Because it sits after the soil check, high soil spots still go to savanna. Only non-soil locations above 75 change behaviour. The test is strict: y equal to 75 still gets the plain mesa generator.

The new class should follow the pattern of the other vanilla generators. That means a debug wool marker, a percentage roll against a config value, and a weighted choice of plant clusters guarded by PMPConfigPlants. The config field it reads probably needs adding. A test should pin the routing: 75 and below, and soil, keep their old generators; non-soil at 76 goes to the hill generator.